The player ranking list is bound to field names on the ranking model that no longer match the slimmed-down set the ranking parser fills. The same model also serves team rankings, and its old player-specific and team-prefixed names are being merged into one shared set. The player ranking rows (photo, rank, name, country, rating, and the tap that opens the player's detail screen) should keep showing and working after the merge. Otherwise the screen breaks or shows blank rows and a tap can open the detail screen without a valid player id.

Right now onBindViewHolder in PlayerRankAdapter reads playerRank.playerId for both the face image URL and the "player_id" intent extra. It reads playerRank.rank into idView and playerRank.rating into ratingView. Name and country come from name and country. The same assignments repeat in the "Down" branch, the "Up" branch and the unconditional block after them, and each one sets a click listener that starts PlayerDetailActivity with "player_id" and "player_name".

The ranking model is being consolidated so that players and teams share one set of fields: id, name, currentRank, currentRating, currentPoints, matches. The team adapter is moving off teamId, teamRank, teamName, teamRating, teamPoints and teamMatches at the same time. Once playerId, rank and rating are gone from the model, this adapter no longer compiles. So I map each old read to its shared equivalent: playerId becomes id, rank becomes currentRank, rating becomes currentRating. name and country stay as they are. The photo URL keeps its shape, the id plus ".jpg". I reword its comment to say "the player id" rather than naming a field that is going away, and I keep the note that this differs from the faceImageId form in PlayerListAdapter.

I considered keeping the old names as aliases on the model so this adapter could stay untouched. But then two fields would describe one value and only one would be filled, which is probably how rows end up blank. A single set of names that the parser fills is simpler to reason about. For the same reason, I touch every place in this method that reads the model, including all three click listeners, so nothing still points at an old field. I leave the trend branching as it is, since this work is only about field names.

One edge case: currentRank and currentRating go straight into TextView.setText. If either turned out to be an int rather than a String, setText would take it as a resource id and fail at runtime instead of at compile time. I need to confirm both are Strings on the model, as rank and rating presumably were. The id passed as "player_id" also needs to be the type PlayerDetailActivity reads, so I should check that activity. The parser itself has to assign id, currentRank and currentRating for player rankings, so that still needs a look. The same kind of rename is happening across the squad, player and record adapters, with fields like fName, image, id, versus and innings, and all of them have to land together with the model change.

A test should bind a PlayerRank with a known id, name, country, currentRank and currentRating. It should check that the rank, name, country and rating views show those values and that the photo URL ends in the id followed by ".jpg". It should also check that a tap sends an intent whose "player_id" equals the id and whose "player_name" equals the name. Running this for trend values "Up", "Down" and something else would show the text and click behaviour are the same in every case.